Several screens open the FAQ page by passing the bare number 39 to the screen-id navigation call. Nobody reading that call can tell what the number means, and each copy has to be kept in step by hand. The FAQ destination should be referenced by a clear, shared name.

In StartTimeSheetBottomSheet, onSeeMoreInformationClicked calls appNavigation.navigateToScreenId(context, 39). The same literal appears in both OutOfRadiusInformationBottomSheet classes, on their "see more location information" click handlers. Each is a magic number for the FAQ screen, and if the id changes, every call site has to be found and edited. A named value in co.sylenex.base.helper.NavigationConstant, FAQ_SCREEN, gives one place to define it. I am putting it in the base helper package rather than adding a dedicated navigateToFaq method on AppNavigation, because the AppNavigation interface stays as it is and callers keep the generic screen-id entry point.

The constant must hold exactly 39, because the comment says the id goes to navigation unchanged. Any other value would quietly send users somewhere else. Other FAQ literals in the project probably deserve a search as well. A test could assert that NavigationConstant.FAQ_SCREEN equals 39, or verify that the mocked appNavigation receives that id when the see-more click fires.